The sine warp breaks when its amplitude is negative and larger in magnitude than the image width. The clamp only handles positive amplitudes. A negative one can push the shifted start column below zero, so the modulo returns a bad column. Large negative amplitudes should be clamped the same way positive ones are.

In Sinner, the clamp compares the image width against amplitude directly. A positive amplitude wider than the image gets cut down to the width. An amplitude such as -10 on a 3-pixel-wide image never satisfies that comparison, so it stays -10. The comment says the clamp exists to keep width + amplitude*sin(...) non-negative so that the modulo lands in [0, width). With -10 that sum can go negative, and Java's % then yields a negative column. The fix is to compare the width against the absolute value and clamp to the width while keeping the sign, which gives -3 in that case. Clamping to a plain width would wrongly flip the wave's direction. The clamp still persists on the instance, as before.

For a test, I set the -sin parameters to waveNum 1 and amplitude -10 on a 3-wide image and check the column order of a couple of rows. Afterwards I restore the parameters so other tests aren't affected.